If several pictures are taken in quick succession and the review is opened right after, the pictures that are still being saved are missing from the review. The review should always show every picture taken so far, so that none silently disappears.

The capture fragment probably treats a picture as part of the session only once its save has finished and the main thread has run the follow-up step. Opening the review reads the list as it stands at that moment, so any picture whose save is still pending is left out. The cause looks like an ordering gap between the arrival of the picture and its registration. I would rather have each picture counted when it arrives than make the review wait for, or re-query, saves in progress. Waiting would stall the UI, and a late refresh could still race with the user paging through the review.

The test should pin down the exact race. It takes one picture normally. It then calls onPictureTaken twice directly and opens the review before the main looper runs again. It expects the review's pager adapter to report 3 pages. Afterwards it idles with AppDriver so the pending saves finish before the next test starts.